Every screen's network call hardcodes the same API endpoint string. This includes the complaint box, login, registration, password recovery, mall, evaluation and address screens. Pointing the app at a different server means editing dozens of call sites, and missing one silently sends requests to the old server. The endpoint should be defined once and used everywhere.

Right now each request method builds its AjaxParams through Urls.setAjaxParams. It then calls httpPost with a literal endpoint string, an action id such as 39 for UserInfoValidate or 20 for the complaint submission, and the loading flag. The endpoint literal is duplicated in ComplaintBoxActivity and across many activities and fragments. The cause is simply that there is no single source of truth for the base address. Urls already owns request setup, so it is the natural home for an API constant, rather than a string resource or a per-class field.

In this file both call sites switch to Urls.API. The params, action ids, loading flag and trailing empty string stay exactly as they are, so routing in callBackSuccess is unaffected. The same substitution has to happen in every other class that posts to the API, and Urls needs the constant defined. A test should pin down that Urls.API equals the previous endpoint. A search should confirm that no hardcoded copy of the address remains anywhere in the project.